The "补卡" (makeup punch) confirmation in the punchcard calendar still handles its positive button with an inline lambda. Other activities are moving their dialog, menu and checkbox callbacks onto shared indexed listeners. This one should follow, and confirming must still trigger the makeup for the chosen date.

Today the companion function that builds the confirmation dialog takes the activity and `targetDate`. It wires "补卡" to a lambda that calls `activity.viewModel.makeupPunchcard(targetDate)`, and "取消" to null. The purchase-membership and voice-chat dialogs are getting the same treatment in this round, using indices 1 and 2. So I give this dialog index 0 and pass the activity and `targetDate` into the shared dialog click listener. The work itself moves into a `@JvmStatic` companion function that takes the activity, the date, the `DialogInterface` and `which`. That function needs the `DialogInterface` import. Its name follows the same odd `$lambda$N` form as the sibling entry points, though what the number means is unclear to me.

The shared dispatcher probably has to route index 0 to this function. I still need to check that it does, and that no other dialog already uses 0. I see no need for an explicit dismiss, because a positive button closes the dialog by default. The purchase dialog calls `dismiss()` itself, and that is fine there.

A test should pin down that confirming calls `makeupPunchcard` exactly once with the same `targetDate` string. It should also check that cancelling never calls it.